Several activities and helpers have had fields renamed to clearer names: the counselling screen's marker constant, the popup fetch callback's activity list, and the main screen's dialog shown on a failed payment. The delayed-action runnable still refers to the old names, so it no longer builds. It should compile against the renamed members and behave exactly as it does now.

DelayedActionTask switches on type and casts target to a different class in each case. Case 0 reads CounsellingActivity.classMarker into an unused local before checking failedDialog. Case 1 calls size on the popup list of popUpFetchCallback.activity. Case 3 shows MainActivity's blockingDialog. The default case reads QuizSessionHandler.trackedIds into an unused local and then calls refresh. Those classes now expose the members as DEFAULT_ZERO, items and failedPaymentDialog, so I point each access at its new name. The trackedIds read does nothing, so I drop it rather than chase whatever that set may now be called, which probably also makes the Set import unused. I keep the other unused reads as simple renames, since they mirror what sibling listeners do, such as MainActivity.INITIAL_VALUE in MainActivityClickListener and DialClickListener.

The rest stays as it is. Cases 2 and 4 are untouched, and so is the rule that an unset failedDialog throws. I still need to check that failedPaymentDialog is the same dialog that blockingDialog was, so case 3 shows what it showed before. Nothing here can be unit-tested in isolation. The check is that the project compiles, and that running a type 3 task still shows the main screen's payment-failure dialog.